The rectify-note dialog in the filed-form status screen uses button actions with numbered names, RectifyNoOpAction51/52 and 41/42. These names say nothing about which dialog or button they belong to. I want the actions for both branches to have descriptive names that state their role, so the wiring reads clearly. No behaviour should change for users.

RectifyClickListener switches on `branch`. For 0 it calls `fragment.showAlertDialog` with the rectification note string and passes RectifyNoOpAction51 and RectifyNoOpAction52 as the two button actions. Every other branch passes RectifyNoOpAction41 and RectifyNoOpAction42. The numeric suffixes are unclear and tell a reader nothing about which button each action drives, and the branch comments only name the objects without spelling out the mapping. I plan to give each action a role-based name as its own stateless `() -> Unit` object: RectifyNoteDialogPositiveAction and RectifyNoteDialogNegativeAction for branch 0, and the "Fallback" pair for the else branch. Each `invoke` returns Unit. I could fold all four into a single shared no-op, but keeping four distinct objects leaves room for the branches to get real behaviour separately later.

The argument order to `showAlertDialog` stays the same, with positive before negative, and the title, message, flags and empty string are untouched. I still need to remove or redirect any other references to the old numbered objects elsewhere in the project. A test should check that each branch passes the expected pair of objects, in positive-then-negative order, and that invoking any of them has no side effect.